The expired-items list in the member cart crashes or shows the wrong product whenever it has more than one counter row. Each row is meant to show its counter's product, but binding reuses the row position to dig into the parcel, product, property and property-value lists. So row 1 looks for the second parcel of counter 1, and so on. Most counters have a single parcel with one product, so any row after the first throws an index error. Each row should show its own counter's first product, with its name, property, prices, quantity and shelf state.

Right now every field in the row binding of TNoScrollListAdapter chains `get(position)` at every level. It walks `mList.get(position).getParcelList().get(position).getProductList().get(position)`, and for the colour and size text it goes on through `getProductSetPropertyList().get(position)`, with the colour text also going through `getProductSetPropertyValueList().get(position)`. The comment above the shelf check even states the consequence: each nested list needs at least position+1 entries or binding throws. That only holds for row 0. For row 2, a counter with one parcel containing one product fails on the first inner `get(2)`, and if the lists happen to be long enough the row shows some other product's data instead.

The cause is that `position` belongs to the outer list only. It picks the counter row, and it has no meaning inside that counter's nested lists. The row layout has one title, one colour line, one size, one discount, two prices and one count. So it can only present a single product, and the natural choice is the first parcel's first product with its first property and first value. I'll use index 0 at every nested level and keep `mList.get(position)` for the outer lookup.

I could instead make the nested index configurable, or expand a counter into several rows, one per product. The second would mean changing getCount and the data the list is built from, which is outside this file and beyond what this row layout supports. A fixed index 0 matches the single-product layout and is the smallest correct fix.

Edge cases: a counter whose parcel list, product list, property list or value list is empty will still throw, now at index 0. I'll rewrite the comment to state that each nested list needs at least one entry. Whether the server can send empty lists for expired items probably needs a look at the response model. I won't add guarding here, since the rest of the binding (for example `getIsShelf().equals("0")`) also assumes non-null data. The shelf check still hides `down` with GONE and `y_or_n` with INVISIBLE when the value is "0". The strike-through price flag and the last-row divider logic based on `mList.size()-1 == position` stay untouched.

A test should bind three counters, each with exactly one parcel, one product, one property and one value. It should check that no row throws and that each row's title, colour text ("name：value"), size code, prices and count come from its own counter. A second case should give a counter two products and confirm that the row shows the first one.